When a user opens or shares an Excel file from another app while our app is already running, nothing happens unless an Excel list screen happens to be open. The file is accepted, the import screen closes, and the user is left wherever they were, with no label made. The file should end up in a new label filled with its rows, whatever screen the user was on.

Right now ImportExcelActivity resolves the path, posts it over EventBus and finishes. If the activity stack has one entry or fewer, it starts SplashActivity so the app boots from scratch. Otherwise it relies on a subscriber to take the event, and that is probably only ExcelListActivity or ExcelListActivityYY. When neither is in the last section of the stack, the event is dropped. I add a branch for exactly that case. It sends an ACTION_VIEW intent with a file Uri for the path to MainActivity, using CLEAR_TOP and SINGLE_TOP, so the existing home instance gets it through onNewIntent. That path already runs getPassingData, which handles shared Excel files. I reuse it instead of writing a second import flow in the import screen.

Two other changes are needed. MainActivity.onNewIntent must call setIntent, because checkWeatherSharedLabel reads getIntent() and would otherwise see the stale intent. NewActivity must call setexcel with the label's excelDataSource so the rows actually load. A test should cover each case: with an Excel list open, the event is handled there and MainActivity is not launched; without one, a new label is created with the file's rows; and with a stack of size one or less, the app still starts from the splash screen.